The service pack handler checks its state with bare numbers (1, 3, 4), so the code is hard to read and can drift from the state values the project defines elsewhere. The initial state and the disable and delete checks should refer to the named service pack states, with unchanged behaviour.

Today `serviceState` starts at the literal 1. `isServicePackDisable` returns true when it equals 3 or 4, and `isServicePackDeletable` returns true only for 4. Nothing says what those numbers mean, and if the state values are ever renumbered this class would silently disagree. The project probably already defines these states as ServicePackConstants.ServicePackState with BEFORESTART, FINISHED and QUIT. I want to reference those rather than add a second enum or local constants. I still need to confirm that they map to 1, 3 and 4, so nothing changes.

One thing to check is the type of those constants. If they are primitive ints, `==` against the Integer field unboxes it, as the existing comment notes, and a null still throws. If they were Integer objects, `==` would compare references, which I would want to avoid. The javadoc on `serviceState` still quotes 1, 3 and 4, so it should agree with the constants. A test should pin that a new handler is in the before-start state, that disable is true for finished and quit and false otherwise, and that delete is true only for quit.